The worker profile screen no longer matches the shared composables and navigation state it uses. Its named arguments still use the old parameter names for the error alert dialog, the error-state view, the media-delete confirmation dialog, the gallery tab, the add-media bottom sheet callbacks and the add-reel navigation state, so the screen falls out of step with the rest of the app. I want the screen to use the current names, so that it builds against those APIs and behaves exactly as it does now. The same drift probably needs fixing on other screens too.

The screen passes everything by name. The add-media bottom sheet gets `onGeneral` and `onImage` along with `onIntroduction` and `onLanguageSkills`. `ErrorStateView` gets `model`. `CommonAlertDialog` gets `text`, `positiveButtonText`, `onPositiveClick` and `onNegativeClick`. `DeleteMediaConfirmationDialog` gets `dialog`, and `galleryTab` gets `workerName` and `galleryState`. The three navigation helpers build `NavigationToState.AddReel` with `instructionsVideoUrl`, `instructionsThumbnailUrl` and `cloudinaryUploadPreset`. The neighbouring media viewer, record-reel and initiate-shift screens are being moved to one shared vocabulary for these components. That vocabulary uses `message`, `okText`, `onOkClicked` and `onDismiss` for dialogs, `alertDialog` for the delete dialog, and `url`, `thumbnail` and `cloudinaryPreset` for reels. This screen's call sites are probably stale against those signatures.

I fix this at the call sites. I do not add overloads or deprecated aliases that keep the old names alive, because the other screens are moving to the same names at the same time. Keeping two spellings of the same parameter would bring the drift straight back. The mapping is one to one. `onGeneral` becomes `onReel`, since it routes to `navigateToAddReel`. `onImage` becomes `onPhoto`, since it routes to `navigateToAddPhoto`. `model` becomes `state` and `dialog` becomes `alertDialog`. For the gallery, `workerName` becomes `name` and `galleryState` becomes `state`. `source` and `gridColumnsCount` keep their names. For `AddReel`, `type` and `examplesUrl` keep their names and the other three are renamed.

The error dialog needs the most care. The old call passed `state.error` as `text` and had both positive and negative callbacks call `onGeneralErrorDismissed`. The new `message` parameter probably takes a non-null String. The dialog is only reached when `state.error.isNullOrEmpty().not()` holds, but a smart cast through a property of the state object may not apply, so I pass `state.error.orEmpty()`. That never changes what shows, because the guard already rules out null and empty. I map the old negative click to `onDismiss` and keep both the OK and dismiss paths calling `onGeneralErrorDismissed`. That way, tapping OK or dismissing by back or outside tap still clears the error. I set no cancel text, so I should check whether the current `CommonAlertDialog` draws a second button when no cancel text is given.

The values themselves must not move. The generic reel still takes its thumbnail by replacing the extension of `settings.instructionsVideoUrl` with "jpg" through `replaceAfterLast('.', "jpg")`. A URL with no dot is left unchanged by that call. The behaviour is unchanged, but it is worth noting. The introduction and language-skills reels still take their thumbnail and preset from their own settings objects. The gallery tab still uses `firstName ?: ""`. Apart from the `orEmpty()` on the error message, the only change is which parameter name each value is bound to. Swapping `url` and `thumbnail` would still compile because both are strings, so I match each one carefully.

Other screens need the same treatment, and the matching changes elsewhere cover the media viewer, record reel and initiate shift. I should also check any previews or tests that build `NavigationToState.AddReel` or call these composables by name, and any handler that reads fields off `AddReel`. If the state class's properties were renamed, those readers need updating too.

A test should check four things. For each reel kind, the `AddReel` emitted must carry the right URL, thumbnail, examples URL and preset. For the generic reel, the thumbnail must be the video URL with a "jpg" extension. Both the OK button and dismissing the error dialog must call `onGeneralErrorDismissed` exactly once. Finally, the reel and photo bottom-sheet actions must still open the add-reel and add-photo flows rather than each other's.